Each activity, fragment, bottom sheet and adapter that talks to the backend builds its own Volley request queue. Every queue holds its own cache and worker threads, and the number of queues grows as more screens are opened. The app should use one shared request queue for its whole lifetime, so that network resources are not duplicated across screens.

Right now MatchInfoActivity holds `private val requestQueue by lazy { Volley.newRequestQueue(applicationContext) }`. The same pattern appears in MainActivity, LoginActivity, EditProfileActivity, WalletActivity, MatchesFragment, QrPaymentBottomSheet and MatchesAdapter. Every instance of those classes creates a new queue the first time it makes a call. Each `newRequestQueue` starts its own dispatcher threads and disk cache, and the queues are never stopped. A queue is meant to be made once per app, so opening many screens piles up queues. The comment in MatchInfoActivity even calls it "the activity's one request queue", which says the scope is wrong.

I'll add a small holder, AppRequestQueue, in the utils package. Its `get(context)` builds one queue lazily from the application context and returns it on every later call. Each class then swaps the lazy initializer and its import, and its `requestQueue.add(...)` calls stay as they are. I'm passing `this`, `requireContext()` or the adapter's `context` instead of the application context. That means `get` must unwrap the application context itself, otherwise the queue would hold an activity. It must also be thread-safe on first creation. The comments in MatchInfoActivity and MatchesAdapter need updating to say the queue belongs to the app. Other files that still call `newRequestQueue` probably need a look as well. A test should check that two calls to `get` with different contexts return the same instance, and that the queue does not keep a reference to an activity.